The emergency-measures list screens can show the wrong rows after they reload, for example when event 10 triggers a reload. Each screen should show exactly the current fixed rows plus the rows from the server, however many times it reloads.

Each of these list activities, this one and its siblings, builds `YingJiCuoShiAdapter` with the activity's own `list` field. So the adapter and the activity probably hold the same list object. Pull-to-refresh and load-more are both off, so the only reload path is `initNet`, which event 10 also triggers. If `initNet` clears or refills `list` and then passes it to the adapter, the adapter ends up editing the same object it is being handed. Depending on what the adapter's update method does, that can empty the rows or double them. I still need to check the adapter's code to confirm which.

I will give the adapter its own empty `ArrayList` at construction and keep `list` as the activity's working buffer. I am not rewriting `initNet`, because the shared reference is the real cause. I also need to confirm that the adapter's update path copies the incoming items rather than keeping the caller's reference. Otherwise the aliasing comes back on the first load. The same one-line change goes into every sibling activity, and each file needs the `ArrayList` import.

A test should trigger event 10 several times and check that the row count stays equal to the fixed rows plus the server rows, with no duplicates.